The link rows on the routing screen are styled with their own copy of the rounded, clickable card that the settings screen already uses. If either copy changes, the two screens drift apart. Both screens should share one card look so they stay consistent.

Today LinkRow builds its own Row. That Row fills the width, clips to a 16.dp rounded shape, uses ThemeColors.onBackground as its background, is clickable, pads 16.dp horizontally and 14.dp vertically, and centres its children vertically. The settings screen has a private LinkCard that opens with the same Row setup. I still need to check that its modifier chain and alignment really match. If they differ, routing rows could change slightly in look. The cleanest fix is to make LinkCard internal and have LinkRow call it, rather than moving the style into a shared Modifier or keeping two copies.

There is one catch. LinkRow's body uses Modifier.weight(1f) on its Column, and weight needs RowScope. LinkCard's content lambda is currently a plain @Composable lambda, so it has to become RowScope.() -> Unit. Existing settings callers probably don't depend on the old type, but they should still compile. A check should confirm that the routing rows still lay out the icon, the spacer and the weighted column in one line, and that clicks still reach onClick.